The research combine screen refers to the carousel library's classes and methods by short, unclear names such as a_2, b_2, x, b and f_2. Nobody can tell what the carousel setup does without checking the library. The screen should call the carousel layout manager, its zoom effect, its centering scroll behaviour and its centre-item selection callback by their real, descriptive API names. It should work exactly as it does now.

Right now the activity builds a horizontal, non-circular CarouselLayoutManager. It passes new a_2() to x(), adds new b_2() as a scroll listener, and registers an anonymous CarouselLayoutManager.f_2 whose a(int) method gets the centred position. Judging by how they are used, these are probably the zoom post-layout listener, the centering scroll listener, and the centre-item selection listener with its callback. I plan to check each one against the library before I rely on that. The names carry no meaning, and they couple this screen to an unclear form of the API. The same problem appears in other screens, such as the CountdownView listeners and the pull-to-refresh and image-loader calls, and those get the same treatment.

I am only renaming to setPostLayoutListener with CarouselZoomPostLayoutListener, CenterScrollListener, and addOnItemSelectionListener with OnCenterItemSelectionListener.onCenterItemChanged. The order of calls stays the same: the listener is set before the adapter and layout manager are attached, and the -1 guard in the callback stays so that recipes.get is never called with no centred item. I am not adding wrappers or changing behaviour. A test should confirm that the screen compiles against the named API and that the selection callback still fires with a valid centre position and ignores -1.